Pin images loaded through Fresco in PinImageLoader currently finish on whatever background thread Fresco uses. The result handling, which stores the image, notifies, or moves on to the next URL, should run on the Android main thread, because it probably updates map or UI state.

Right now the Fresco data source subscriber in PinImageLoader is registered with CallerThreadExecutor. That means its callbacks run on whichever thread delivers the result, and for the image pipeline that is usually a background decode thread. The success path and the failure path both call loadingFinished(imageUrl, context). The failure path skips to the next URL without storing anything. All of that likely touches state or views that expect the main thread, so this can race or crash intermittently.

The fix that fits is Fresco's own UiThreadImmediateExecutorService. It runs the callback right away if the result arrives on the main thread and otherwise posts it there. I prefer that to wrapping the callback body in a Handler myself, because only the executor argument and its import change. The non-Fresco branch still calls loadingFinished directly, so its thread depends on the caller, and that still needs a look. A test should assert that loadingFinished runs on the main looper for both success and failure.